On the home page's two-item selective floor, a text field or the price that was hidden once for missing data stays hidden after a later refresh supplies a value. Text and price views should show whenever they have content, so refreshed floors display correctly.

Right now setTextOrHide sets the view to GONE when the value is empty, and otherwise only calls setText. setPriceAndUnit does the same for the price: a non-empty price gets a spannable built with the yuan sign and black color, but visibility is never restored. Floor views are probably reused across refreshes, so once a view has gone GONE for one dataset, a later non-empty value writes text into a view nobody can see.

The fix is to set the view to VISIBLE in the non-empty branch of both helpers, just before setting the text. I could reset visibility at the start of each bind, but that spreads the concern over every caller. Putting it in the helpers keeps show and hide in one place. The unit view in setPriceAndUnit needs its own check for whether it has the same problem. A test should bind empty data, then non-empty data, and assert the views end up VISIBLE with the new text.